The transformation objects and the lazy wrappers that use them (LazyInt, LazyBool and the others) do not agree on the value type. The wrappers take a transformer without knowing what value it expects, so a transformation can be paired with the wrong kind of value and nothing catches it until runtime. The transformations over protected orders also have to accept a missing order, and their declared type should say so. I want each transformation typed to the exact value its lazy wrapper holds, nullable where null is allowed, so that a wrong pairing fails to compile.

Today the order transformations are declared as IntTransformation<ProtectedOrder> or BoolTransformation<ProtectedOrder>, but each transform takes a ProtectedOrder?. The bodies already handle null on purpose. limitTitleTransformation falls back to R.string.zR, limitStopEnabledTransformation treats null as enabled through value !is MarketOrder, and the stop-loss and take-profit checks return false. The doc comments describe these null cases as intended behaviour. LazyInt and LazyBool hold a transformer with no link to their own V, so the compiler never checks that the value passed in fits the transformer.

The fix is to type the transformer in LazyInt and LazyBool as IntTransformation<V> and BoolTransformation<V>, and to have transform take exactly V. LazyInt and LazyBool then also need a fallback in resolve: 0 for Int and false for Boolean when the transformer's result is null. After that, each transformation's type argument has to be the value type it really accepts. For the order transformations that type is ProtectedOrder?, because callers probably pass an order that may be absent. I keep the nullable order in the type argument rather than adding null checks at every call site, since the bodies already define what null means.

sltpChangeTransformation is a different case. It is typed StringTransformation<SLTPChangeValue>, so under the new contract transform takes a non-null SLTPChangeValue. The body keeps value?.price, which still gives an empty string when the price is null. The safe call on value itself becomes redundant, and the doc comment about a null change no longer matches the signature, so both need a look. Every other transformation in the project, and every place a LazyInt, LazyBool or LazyString is built, has to be checked against the new signatures. That includes the builders that build TwoButtonsHeaderItem and TextPairInfoItem.

Tests should pin down the null-order results: zR for the limit title, enabled for limit and stop, and false for the stop-loss and take-profit enabled and active flags. They should also cover a MarketOrder disabling limit and stop, and an SLTP change whose price is null giving "".